The offender map data source refers to RxJava and AndroidX types and methods through unclear single-letter names such as `r`, `d` and `ContextCompat.a`. These names do not match the real library API, so the code does not read as intended and probably does not compile against the library. The same cleanup is running across the map and contacts code. This class should use the real public names so the code builds and reads like the rest.

Today `fetchItems` takes an `r<CameraState>` and returns `offendersSource.d(...)`. It maps each offender list emission to markers through `buildMarkers` and ignores camera updates. `loadIcon` calls `ContextCompat.a(context, integer)` and passes the result to `BitmapUtils.toBitmap`. In context, `d` on a Flowable is clearly `map`. The `r` type matches the `Observable<CameraState>` signature that the sibling `CrimeMarkerSource` already overrides. `ContextCompat.a` is the drawable lookup, `getDrawable`. I'm renaming to those real names only. The behaviour stays as it is: one marker list per offender emission, camera state still unused.

The `fetchItems` override has to keep matching `MapItemSource`'s abstract signature. I should probably check that the base class now declares `Observable`, because the factory is moving to it too and `CrimeMarkerSource` already overrides with it. No other calls need touching here. A test should feed offender lists through `fetchItems` with an arbitrary camera Observable. It should assert that each emission yields the marker list from `buildMarkers`, and that icon loading still resolves drawables.